On the feedback page's "write a letter" form, tapping send while the phone has no connection shows the no-internet toast but leaves the form stuck loading. When the connection comes back, the letter can't be sent without leaving and reopening the page, and the typed text is lost. The page should stay open with the button usable, so a second tap sends the letter once the network is back. A reader who hits a brief dropout shouldn't lose what they wrote.

When the request path finds no internet, it shows the string__error_toasts__no_internet toast and returns without calling setLoading(false). That is the stuck button: the form stays in its loading state and nothing resets it. A one-line setLoading(false) before the return fixes it. While tracing the send path I found two more dead ends. If the location lookup fails, nothing is listening, so nothing is sent. The branch that starts the CITY_TASK has no else, so when its condition doesn't hold the letter silently goes nowhere. I would rather have both fall back to sendRequestToServer() than keep failing silently. The failure listener should be bound to getActivity(), like the success one, so it doesn't outlive the page.

The text watcher's afterTextChanged sets isValidConditionEmail and isValidConditionNumber to true on any edit, whatever was typed. After a failed attempt, that would let the button state stop reflecting real validation. I'll make it mark the email valid only for Type.WRITE_LETTER when InputValidatorUtil.validateEmail(mEmail) passes, then call setButtonState(). The number field's validity probably needs its own check elsewhere, which I'll confirm. The test should walk the real UI: Other tab, "Связь с магазином", the contacts card, the letter page. It fills in the email and a unique comment, turns the network off, taps send, and restores the network in a finally block so a failure can't leave the device offline. It then asserts the button is enabled, taps again, waits for the page to close, and checks the outbox for the letter with that email and text.